Every resource reload calls the client init routine again, so the voice controllers and their per-tick hook get registered once more each time. After a few reloads, voice commands run several times. Registration should happen exactly once, while voice still re-syncs on every reload.

Right now `initClient` runs `SideModManager` init and `VocalizedVoice.initSync(pResourceManager)`, then unconditionally calls `VoiceRegistryImpl.registerAll` with the controllers and sets up their tick. Since this is invoked on every reload, each reload probably stacks another set of controllers and tick handlers. The voice sync itself should still re-run, because resources may have changed. So I'll place a guard right after `initSync`. If `VoiceRegistryImpl.getByType(BattleVoiceController::class.java)` already returns something, the controllers are in place and I return early. I prefer this to a separate boolean flag because it checks the actual registry state. The other copy of `VocalizedCommonClient` gets the same guard.

The config accessors are also moving to Kotlin properties: `ConfigLoader.clientConfig`, and `ClientVoiceChat.clientApi`. That means `useSimpleVoiceChatMicConfig` and `isSpeaking` switch to property access, and `isSpeaking` stays a function. A test should reload twice and assert the registry holds one `BattleVoiceController`, with a single tick registration.